The Microsoft client provider is out of step with the code around it. Its initialization failure is logged through an unclear call instead of the project's normal logger. It also still uses the old name for the error state and reads the default dispatcher in a way that no longer fits. It should compile and behave as before, with readable logging.

Today `MsalClientProvider` builds the `PublicClientApplication` inside a `callbackFlow`. In `onError` it reports the exception to `OwnerCrashReporter`, then logs it through `qb1.a_2.a.d`, a call whose purpose is unclear from its name. After that it sends `MicrosoftInitState.InitError` with `trySendBlocking` instead of closing the flow. That keeps anyone waiting for the first non-null state from hanging.

I'm replacing the log call with `Timber.e`, which takes the exception and a message, so the failure shows up at error level through the usual logger. I'm keeping the crash report and the send-instead-of-close behaviour exactly as they are. The state's failure case is now called `Error`, so the send and both comments (the one in `onError` and the KDoc on `singleAccountApplication`) need to use that name. The KDoc still says the getter blocks and returns null on failure. The scope also has to call `dispatcherProvider.default()` as a function now rather than read it as a property. I should probably check other users of the old state name and the dispatcher accessor too. A test should confirm that a failed creation emits `Error` as the first non-null value and that `singleAccountApplication` then returns null.